On the scan-pay settings screen, two problems need fixing. On devices whose locale writes decimals with a comma, such as German, confirming an amount like 0.29 should charge the correct cents, and today it goes wrong. When the exchange-rate service answers with an error, the screen shows the reason but leaves the foreign currency selected. It should fall back to RMB so the user can still pay.

formatDouble builds a DecimalFormat with the pattern "0.00" and the default locale. It then feeds the formatted string back into Double.parseDouble and multiplies by 100 to get cents. Under a German locale the formatter produces "0,29", which parseDouble rejects, so the order never goes out with the right amount. I could drop the string round trip entirely, but the smallest fix that keeps the current rounding is to pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps the decimal point a dot whatever the device setting. A test should switch the default locale to GERMANY around the OK click, restore it in a finally block, and check that the order amount is 29.

In the rate callback's failure branch, the code only toasts am.reason, so the radio group stays on the currency that just failed. I'll add rgsacan.check(R.id.cny) there. Probably the check listener then resets the amount label. A test should drop the USD rate on the server and click usd. It should then see the toast again, see that the label is back to the plain amount string, and see that an entry of 10 yields an order of 1000.